The accessor names on the account and comment hosts do not match what they return. On the account side, "profile" hands back the logged-out card, "settings" the logged-in card, "login dialog" the register page, "feedback" and "about" the phone and mail registration pages, and "privacy" and "share" the my-jokes and favourites dialogs. The comment host has the same problem: it exposes the My tab's settings and feedback dialogs as a comment sheet and comment dialog, and its account-card switch as comment loading. Every caller in the hub reads as if it opens the wrong screen. The names should say what each one returns, and behaviour should stay the same.

Today the hub reaches its screens through two host interfaces. When fragments.get(1) is an AccountFragmentHost, the hub calls getProfileFragment, getSettingsFragment, getLoginDialog, getFeedbackFragment, getAboutFragment, getPrivacyDialog and getShareDialog. In LoginPageManager these return logOutFragment, logInFragment, registPage, phoneRegPage, mailRegPage, haHaFragment and favoritePage. The hub code shows the mismatch itself. The branch that calls getProfileFragment falls back to new LogOutFragment(), and the one that calls getSettingsFragment falls back to new LogInFragment(). So the method name and the fallback disagree about what they return, even though they are the same screen.

The comment host has the same problem. MyFragmentProvider's getCommentSheet returns settingFragment and getCommentDialog returns feedbackFragment. setCommentLoading(active) calls myFragment.switchChildFragment, which swaps the My tab's account card depending on login state and has nothing to do with loading comments. No behaviour is broken. The names are simply wrong, and someone reading the hub would open the "share dialog" expecting a share sheet.

I'm renaming the methods in place on both interfaces, in LoginPageManager and MyFragmentProvider, and at every call site in the hub. The new names follow the fields and types they return: getLogOutFragment, getLogInFragment, getRegistPage, getPhoneRegPage, getMailRegPage, getMyHaHaFragment and getFavoritePage on the account side, and getSettingFragment, getFeedbackFragment and showAccountCard(loggedIn) on the comment side. I also considered adding the new names next to the old ones and deprecating the old ones. That would leave two names for each screen, and these look like internal interfaces rather than a public API, so two names would only make the confusion last longer. Adding comments at the call sites would leave the misleading method names in place. I'm also updating the Javadoc on both interfaces so it lists what they actually host. One name I'm leaving alone is getLoginPage(callback). It returns an AccountLoginPage and is a separate thing from getLogInFragment. The two names are now close, so I'll keep that in mind.

Return types stay the same: MxFragment for the cards and the two registration pages, and MxDialogFragment or DialogFragment for the dialogs. The hub code around the calls doesn't change either, including the isAdded() check and the setStyle(DialogFragment.STYLE_NO_FRAME, ...) calls, so nothing here should change what appears on screen. The hub still passes its own variable named active into showAccountCard. I'm leaving that, although renaming it to match the parameter would read better.

What else needs to change: any other class that implements AccountFragmentHost or CommentFragmentHost, and any other caller of the old names outside the hub. I still need to search the project for those. If something was missed, the build will fail at compile time, because the old names will no longer resolve. The comment on showAccountCard, saying it must not run before onHostReady, still applies and stays as it is.

A test should pin down that nothing changed in behaviour. Each hub accessor should return the same instance as before from LoginPageManager: the logged-out path gives logOutFragment, the logged-in path gives logInFragment, and so on through favoritePage. The two comment-host dialogs should still be settingFragment and feedbackFragment. showAccountCard(true) and showAccountCard(false) should still reach switchChildFragment with the same flag.